The music tab shows no categories or tracks. Clicking a category or a track does nothing. The built-in music should be listed with the first category selected. Choosing a category should show its tracks. Playing a track should leave only that track marked as playing.

Today the VibrationViewModel constructor clears musicList and patternList and sets currentMusic to null, but it never fills patternGroups or musicTracks. The music screen therefore starts empty. playMusic sets the new track's playing flag and stores it as currentMusic. It never clears the flag on the track that was playing before, so starting a second track leaves two rows marked playing. I'll fill the lists in the constructor from the music presets loader. That loader already marks the first group selected, so the first group's tracks go straight into musicTracks. I prefer this to loading lazily in the fragment, because the fragment would reload on every recreation. The loader throws if the assets are missing, and it expects at least one group.

In playMusic I'll clear previous.playing before marking the new track. There is no prior track on the first play, so that step must check for null. The existing comment still holds: the new track is marked playing before setup, so it stays marked even if setup fails. The category and track click callbacks also need wiring, and PatternGroup needs a list of tracks. A test should check three things. At startup the first category is selected and its tracks are shown. Selecting another category swaps the tracks. Playing one track and then another leaves only the second marked playing.